The banner interface's entry method is being renamed to showBanner across the ad adapters. The GDT banner controller still exposes the old entry point, so it no longer matches the contract. It needs to match again, with unchanged loading behaviour.

Right now `loadAd` is the override. It reads the platform id again through `AdSelector.getPlatformId("gdt")`, and an empty id fails with code 3000 before any reporter or view exists. Otherwise it calls `computeOffset`, creates the reporter with `QfqEventReporter.create`, and hands off to a public final helper already called `showBanner`. That helper removes and destroys any previous banner view before adding a new one. The interface now expects `showBanner(ViewGroup, BannerAdListener)` as the entry point. This is exactly the helper's signature, and the helper is final, so the two cannot both keep that name.

I will make the entry method the `showBanner` override and rename the helper to `loadBanner`, which describes what it does. The entry method will call `loadBanner`. The helper is public, so anything else in the project that calls it directly as `showBanner` would now land on the entry method and repeat the id check and reporter creation. Those callers still need a look. A test should pin two things. Calling `showBanner` with an empty platform id reports 3000 and creates no view. Calling it twice leaves a single banner in the container.